When I pick a photo from the gallery for a product review, the picked picture is not what ends up in the photo slot or gets uploaded. The same happens when I attach a gallery photo to a sales return. A gallery photo should go through cropping like a camera photo, then land in that slot's upload file.

Today the gallery chooser starts ACTION_PICK with request code 1, the same code the crop result uses. The pick result therefore goes straight to onImageChosen, which probably reads the slot's own upload_picN file. The URI the gallery returns in data is never used, so the chosen picture never reaches that file. There is a second fault in cropImage: it names the input uri as MediaStore.EXTRA_OUTPUT. A crop would write back over its source, which for a gallery pick is the user's own picture, and still not into the slot file.

I'll give the pick its own request code, 2. That result will call cropImage(data.getData(), 1200, 900, 1). The crop's output becomes imageUris.get(currentIndex), the current slot's file, and its result returns under code 1 to onImageChosen as before. I prefer this to copying the gallery stream myself, because it reuses the existing crop flow. The camera path also goes through cropImage, so it now writes to the slot URI too. That should be fine, but it needs a check. I should also confirm the result handler only runs on RESULT_OK, so data isn't null.

SalesReturnLogic and PicSourceChooseListener need the same fix: a pick code of 2, startCrop from data.getData(), and output at picUris.get(selectedIndex). A test should answer the pick with a distinct gallery picture and expect a crop intent. It should then write to that intent's output and return the crop result, and check that the slot shows the picture and the uploaded file is that output.